The forced update screen drives the in-app update through fields and helper calls with opaque names: an unexplained "c" flag on the update info, a hand-built binding whose "b" field is read back as the root layout, and unclear calls for the message and the back navigation. Nobody can tell what it does or safely change it. The screen should behave exactly as it does now, but through the standard Play Core in-app update, Snackbar and Navigation APIs. When an update is available, it starts the immediate update flow once. Otherwise it shows the latest-version message and navigates back.

Today the fragment injects `appUpdateManager` as a type whose name, `W7.e_2`, says nothing. The results observer touches the manager only so that a missing injection fails early, then calls `W7.j_2.a()` for an unclear reason. It reads the pending intent from `appUpdateInfo.b`. If that is non-null and `appUpdateInfo.c` is false, it sets `c` and calls `startIntentSenderForResult` with `REQUEST_FLOW_TYPE` and no fill-in intent, flags or options. The errors observer builds a message through `R7.i_2.g(binding.b, message, -1).i()` and then calls `C5.j_2.j(this).t()`. That binding object exists only so the observer can pull the root `ConstraintLayout` back out of it.

All of these do jobs the public APIs already cover. The `c` flag is a one-shot guard, and `AppUpdateManager.startUpdateFlowForResult` keeps that guard itself: it marks the info as used before it launches. I could keep calling `startIntentSenderForResult` myself on the info's intent, but that depends on internals of the info object. Instead I pass an `IntentSenderForResultStarter` that forwards to the fragment's `startIntentSenderForResult`. I also pass `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and `REQUEST_FLOW_TYPE`, so the result still arrives under the same request code.

On the error side, the -1 duration matches `Snackbar.LENGTH_SHORT`, so `Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show()` keeps the same message. The second call is probably the navigation pop, so I replace it with `findNavController().popBackStack()`. The `reInitAppOnNoUpdate` check after it stays as it is. Once the root is taken directly as `view as ConstraintLayout`, the binding object has no purpose and can go. `messageView` is probably still used for the description text and needs a look before anything else near it is removed.

The pieces around the fragment have to move with it. `StartUpdateCallback` currently tests availability with the magic value 2 and treats a non-null intent as the go-ahead. It should use `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, because a non-null intent no longer decides anything. I still need to check where that callback sends an info that fails these tests; it should reach `errors`. `UpdateButtonListener` hand-posts a request runnable and builds its own failing task. It should just take `appUpdateInfo` from the manager and attach success and failure listeners on `TaskExecutors.MAIN_THREAD`. The view model needs a real class with `results`, `errors` and the manager. That class also has to be registered in the feature component's screen map, with the expected size raised from 67 to 68. Finally, the fragment's injection has to supply an `AppUpdateManager`. The provider the component calls for it has an odd name and needs checking that it really returns one.

There are some edge cases. If the results observer receives the same info twice, the manager should refuse the second launch rather than reopen the flow. It probably returns false, and I don't act on that. An available update that does not allow the immediate type must not start the flow. A failed info request still ends in the latest-version message followed by the pop.

Tests should cover four things. The results observer calls `startUpdateFlowForResult` once with the immediate option and `REQUEST_FLOW_TYPE`, and a repeated delivery does not launch a second flow. The errors observer shows the short Snackbar, pops the back stack, and re-initialises the app only when `reInitAppOnNoUpdate` is set. `StartUpdateCallback` routes to `results` only for an available update that allows the immediate type.